The generated production classes for ableC's host expressions and statements refer to their children by bare positional numbers such as 0, 1 and 2. Examples are __builtin_expect's eval and expected children, subtraction's lhs and rhs, va_arg's e and ty, and case-range's l, u and s. A reader cannot tell which child an attribute equation uses without counting constructor parameters. If a child is ever added or reordered, these silent numeric references would point at the wrong child. I want every child access to name the child it means, with behaviour left exactly as it is now.

In PexpectExpr, every place that reaches into a child does so by a raw integer. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The host equation builds a fresh PexpectExpr from childDecoratedSynthesizedLazy(0, …host…) and (1, …host…). The errors, globalDecls, functionDecls, defs and freeVariables equations each append child 1's list to child 0's list. The pp equation prints "__builtin_expect(" followed by child 0's pp, then ", ", then child 1's pp, then ")". The surrounding comments already talk about "eval" and "expected", so the code and its own comments use two different vocabularies for the same children.

The trouble is not a wrong result today. The positions match the declared order of eval then expected, so behaviour is correct. What is missing is readability and robustness. A literal 0 carries no link to the child it stands for. If the production signature ever gained a child or swapped its order, each of these sites would keep compiling and silently read the wrong child. This is especially likely where every call site is a long one-liner.

The class probably already defines per-child index constants named after the children, i_eval and i_expected, alongside the child_eval and child_expected fields. That still needs a check before I rely on it. Assuming the constants exist, the fix is to substitute them at each child access. I prefer this to adding new accessor helpers or rewriting the equations. It is the smallest change that makes the meaning explicit. It also keeps the generated shape identical, so the append order and the pp layout are untouched. The same substitution applies in the sibling productions: PsubExpr with i_lhs and i_rhs, PvaArgExpr with i_e and i_ty, and PcaseLabelRangeStmt with i_l, i_u and i_s. Those classes also use the numbers in getChild/getChildLazy switch cases and when sizing childInheritedAttributes. Using the constants as switch labels requires them to be compile-time constants, meaning static final ints initialised with literals. I need to confirm that, or the switch will not compile.

Edge cases are mostly about the value behind each name. i_eval must equal 0 and i_expected must equal 1. Otherwise the append order changes: eval's errors, decls and defs must still come first, as the comments promise, and the pp output would flip. The same holds for PvaArgExpr. There, childInheritedAttributes[i_ty] must still be sized with NTypeName.num_inh_attrs, not NExpr's, and the env equation for ty is stored at TypeName's env index. Swapping the meaning of an index there would corrupt attribute storage rather than just reorder output.

Beyond this file, any remaining literal child indices in the other productions need the same treatment for consistency. A leftover case 0 beside a case i_rhs would defeat the purpose. The getSourceLocation lines and the origin handling need no change.

A test should pin down behaviour as unchanged. Pretty-printing __builtin_expect with children x and 1 must still give "__builtin_expect(x, 1)". Errors from eval must precede errors from expected. freeVariables must keep duplicates across the two children, in eval-then-expected order. Undecorating must round-trip to a node whose getChild at i_eval and i_expected returns the original children. A subtraction or va_arg case exercising inherited env on the second child would guard the storage-index side.